TopicAnswer is moving to the Kotlin parcelize plugin and will no longer have a hand-written companion CREATOR. TopicQA's parcel reader still refers to that member, so it will break. TopicQA must keep reading its answer from a Parcel exactly as before.

Today TopicQA's CREATOR rebuilds an instance by calling TopicQuestion.CREATOR.createFromParcel and then TopicAnswer.CREATOR.createFromParcel on the same parcel, in that order. Once TopicAnswer is annotated with @Parcelize, its CREATOR probably exists only in the generated bytecode and cannot be referenced from Kotlin source. One option is to keep a manual companion object on TopicAnswer, but that defeats the point of moving to the plugin. The plugin's reified parcelableCreator<TopicAnswer>() returns the generated creator, so I'll use it and import it from kotlinx.parcelize. TopicQuestion keeps its own CREATOR for now, and the read order stays question first, then answer.

The same substitution is needed wherever the answer is read by hand, such as UnlockTopic's list reader and, for NewsFeedNew, NewsFeedPagingNew. I still need to check two things: that the project's parcelize version provides parcelableCreator, and that TopicQA's writer delegates to the answer's own writeToParcel so the written layout matches the generated reader. A test should round-trip a TopicQA through a Parcel and check that both the question and the answer come back equal.